Several methods and one constructor in TaggedHolder use parameter names that say nothing about what they hold: `s` in getDependentWorkIds, `n` in initLoader, `value` in removeViewHolder, and `workDatabase_Impl` in the database constructor. Anyone reading these methods has to trace each parameter back to the query, the loader map or the holder map to learn what it means. I want these parameters renamed so each name describes what it carries: a prerequisite id, a loader id, a view holder, a database. Behaviour must stay exactly the same. This is a readability cleanup only.

TaggedHolder is a multi-purpose holder with `first`, `second` and `kind` fields, and its methods reinterpret those fields by casting. That already makes the code hard to follow, and the vague parameter names make it worse. In getDependentWorkIds, `s` is bound into "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?", or bound as null when absent, so it is a prerequisite id. In initLoader, `n` is the key into loaderViewModel.loaders and is passed straight on to createLoader, so it is a loader id. In removeViewHolder, `value` is compared against entries of the LongArrayMap in `second` and then removed from the KeyedArrayMap in `first`, so it is a RecyclerViewHolder. The constructor argument `workDatabase_Impl` is stored in `first` and handed to DependencyAdapter, so it is a database.

These names describe the parameter's type or nothing at all, rather than its role. That is the whole problem. No logic is wrong.

I'll rename them to prerequisiteId, id, holder and database, and update every use inside each body: the null check and bindString call, the loaders.get and createLoader calls, the identity comparison and map removal, and the two constructor assignments. I considered going further, for example renaming `first` and `second`, or splitting TaggedHolder by `kind`. Either would touch many other methods and probably other callers, so I'm deliberately keeping this change to parameter names. Parameter names in Java are local to the method, so no callers need to change.

The one thing to watch is shadowing. In getDependentWorkIds there is already a local `database` of type WorkDatabase, and the new parameter name prerequisiteId doesn't clash with it. In the constructor, `database` is a parameter, not a field here, and assignments go through `this.first` and `this.second`, so nothing is shadowed. In initLoader and removeViewHolder, the names `id` and `holder` need checking against the remaining body lines, such as the observer setup and the loop's middle section, to make sure no existing local already uses those names. I'll confirm that when editing.

No new test is needed beyond what already exists. Compilation plus the existing tests around dependency lookup, loader initialization and view-holder removal should pass unchanged. That includes the null-binding branch and the existing-loader reuse path, and those are what should pin down that behaviour is identical.